Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That hides which release each branch is for and invites off-by-one mistakes. The checks should name the Android release they target and keep exactly the current behavior.

In AddFavoriteActivity, two places decide between a FileProvider content URI and Uri.fromFile. One is in launchCamera and one is where the captured photo is read back, and both test SDK_INT > 23. Other classes test < 21 and >= 21 for the circular reveal. The literals work, but a reader has to recall that 23 is Marshmallow and 21 is Lollipop. The comment says "Above API 23", so I keep the strict greater-than and only swap the number for Build.VERSION_CODES.M. Changing the operator to >= would change which devices get a content URI, and that is not this task. The two camera checks must stay identical, because the read-back URI has to match the one handed to the camera.

The same swap goes into LocationsActivity and LocationsRevealRunnable using LOLLIPOP, and probably into other literal checks across the project, which still need a look. Since VERSION_CODES.M is 23 and LOLLIPOP is 21, behavior does not change. A test can confirm that the branch chosen on API 23 and on API 24 stays the same.